When a user denies a permission for an attachment action such as camera, audio recording or storage, the app shows the permission request again right away. The user should be asked once. If anything is still denied, the action should quietly not run, and the user should not be prompted again.

At present, onRequestPermissionsResult reruns hasRequiredPermissions(mPermission) when requestCode is REQUEST_PERMISSIONS. According to the comment in the callback, that check asks for any permission still denied instead of just reporting it. So a denial sends the user straight back into the system dialog, and they keep getting asked until they grant it. The callback only needs to know whether the permissions are now granted. It should never trigger a request itself.

I will add a private check that does not prompt, hasGrantedPermissions. It looks at the same needs on the Permission object: camera needs CAMERA, audio needs RECORD_AUDIO, and storage needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each is checked with ContextCompat.checkSelfPermission. I won't add a "don't ask" flag to hasRequiredPermissions, because the initial path should keep its behaviour and a separate helper keeps that path untouched. A need that is not set counts as satisfied. Tests should pin down three things: a denial dispatches nothing and makes no new request, a full grant dispatches mAction, and a partial storage grant dispatches nothing.